When the login dialog is dismissed while the 60-second "resend verification code" countdown is still running, the countdown keeps ticking and keeps updating a dialog that is no longer on screen. The timer should stop when the dialog goes away, so it does no stray work and the dialog is not kept alive. The bind-phone dialog has the same problem and needs the same fix.

Right now the send-code click handler in LoginDialog disables send_verify_code_bt and starts a new ResendCountdown(this, 1000 * 60, 1000) without keeping a reference to it. Because nothing holds it, the countdown runs its full minute no matter what happens to the dialog. Its callbacks probably touch the button, which is no longer showing, and it keeps the dialog from being collected until it finishes.

I'll keep the countdown in a nullable field and cancel it in onDetachedFromWindow, after calling super. I use detach rather than a dismiss listener because detach also covers dismissals that never run our own code, and a listener set by a caller could be replaced. The field stays null until the first send, so the safe call handles a dialog closed before any code is sent. A second send probably can't happen while the button is disabled, but overwriting the field would still leave an older timer uncancelled.

BindPhoneDialog extends LoginDialog and starts its own VerifyCodeTimer, so it needs the same field and override. Its override calls super, which cancels the parent's countdown too. A test should dismiss either dialog mid-countdown and check that no further ticks or finish callbacks arrive.